Avatar components across the member list rows and the person gutter set their size with bare integers like 32 and 56. Sizes should come from one shared set of named avatar sizes, so rows stay consistent and the supported sizes are easy to see and change.

Right now SimpleMemberListItemComponent calls b.avatarImage.setSize(32) in onRenderLayout. PersonGutterItem does the same with 32 in onInitializeLayout, and SelectableMemberListItemComponent passes 56. The comments note that each size is fixed, but the numbers themselves are loose literals repeated at each call site. Nothing ties the two 32s together or stops someone passing a size the avatar view may not handle well. I'll route these calls through named constants in an AvatarSize holder under data.constants: SIZE_32 and SIZE_56.

I'm keeping setSize's behaviour and the pixel values the same, so rendering should not change. Whether setSize keeps taking a plain int or a typed value depends on how AvatarSize is defined, and I still need to check that. Each of the three files needs the new import. Any other setSize callers with literals should probably get the same treatment. A useful test would assert that each component still ends up with avatar size 32 or 56 as before.